ViewCopier's copying code uses misleading local variable names. In the FrameLayout branch of the view-group copy, the cast variable is called linearLayout, which makes it look like a LinearLayout is being handled. Several layout-params branches (GridLayout, RecyclerView, FlexboxLayout) each name their cast variable layoutParams2, which says nothing about its type. Anyone reading or extending these type-dispatch chains has to look twice to see which layout each branch handles. The names should match the type each branch deals with. Behaviour must not change.

The view-group copy is a chain of instanceof checks, and each branch casts the group and builds a new instance of the same class. The FrameLayout branch sits right after the LinearLayout branch. It looks like that variable name was carried over: it calls its FrameLayout cast linearLayout and then builds the copy from linearLayout.getContext(). That reads as a mistake even though it is correct. The layout-params chain works the same way, matching on getClass() and calling the type's copy constructor. The RelativeLayout, LinearLayout and FrameLayout branches already use descriptive names like relativeLayoutParams and frameLayoutParams. The GridLayout, RecyclerView and FlexboxLayout branches all use layoutParams2.

The fix is to rename each of these locals to match its branch: frameLayout, gridLayoutParams, recyclerViewLayoutParams and flexboxLayoutParams. That follows the naming the file already uses elsewhere. I thought about removing the locals and casting inline in the constructor call. The sibling branches all keep a named final local, though, and matching them matters more than saving a line. Each local is scoped to its own else-if block, so the new names cannot clash with one another or with the layoutParams parameter.

Nothing about behaviour changes. The instanceof and getClass() tests, the constructors called, and the UnsupportedOperationException messages for unsupported types all stay the same. The same kind of cleanup is going into the data-binding classes, where the constructor parameter becomes bindingComponent, and into DateUtils, where the vague intermediate string names are replaced. I only need to make sure each renamed local is replaced at every use within its block.

Since this is a pure rename, the compiler is the main check. If there are tests for copying a FrameLayout and for GridLayout, RecyclerView and FlexboxLayout layout params, they should still pass unchanged. A useful test would copy a FrameLayout and check that the copy has the same class and context. It should also check that each of those three params types comes back as a distinct instance of the same class.